The framework's LogUtils helpers call a logging class whose single-letter names make it unclear which level each call writes at. For example, logDebugFormat and logWarn reach the same method name. Each helper (debug, info, warn, error, trace) should log through the Orhanobut logger at the level its name promises, so that log filtering by level can be trusted.

Today every LogUtils helper is guarded by the static debug flag and forwards to the class j from com.c.b, using methods a to e. I can't tell from those names which level each one writes at, and the pattern looks inconsistent. logDebugFormat and logWarn both call j.c. logDebug and logInfoFormat both call j.b. logTrace calls j.a. If those really are levels, a warning is logged at the same level as formatted debug output. I want each helper to map to a clearly named method of com.orhanobut.logger.Logger. Debug goes to d, info to i, warn to w, error to e, and trace to v, the nearest level to trace.

The format helpers keep passing the varargs straight through, and the debug guards stay as they are. The project now also has a Logger class in the publictools utils package. I must make sure the import points to the orhanobut class, not that one, because its error, info and debug methods take a tag and have different signatures. I should still check that the build declares the orhanobut logger dependency and that the logger is initialised somewhere. A test should pin down two things: with debug on, each helper emits at its named level with the format arguments applied, and with debug off, nothing is logged.